The home screen's planned-trips module does not keep up with trip searches. After I search Nordhafen to Flughafen in the trip planner and go back to the dashboard, the new trip is missing from the list, because the list only reflects history as it was when the module was built. Planned trips, and likewise favourites, should show the current search history whenever the home screen is visible.

Right now HomeModulePlannedConnectionsView builds its ConnectionAdapter from History.getConnectionRequestHistory().items, which is a one-time snapshot. HomeModuleFavoriteConnectionsView does the same for connectionList. TripRequestAdapter stores a plain List, so any search made after the module exists never reaches it. I want the adapter to take LiveData<List<TripRequest>> from the history's liveItems and map it to request data (filtered to favourites in the favourite module). It should observe that data while its RecyclerView is attached to a window and stop observing on detach. The other option is to rebuild the module every time the dashboard comes back, which costs more and is easy to forget. Observing only while attached avoids leaking the adapter through observeForever. Starting from an empty list is fine, because LiveData delivers its current value as soon as observation begins. FavoriteConnectionsAdapter has to change its parameter type to match.

The test sets HOME_MODULES to "plannedconnections" so there is exactly one module. It runs a Nordhafen → Flughafen search, switches the bottom navigation back to item 0 and goes idle. Then it checks that the single HomeModulePlannedConnectionsView shows exactly one row, "Nordhafen → Flughafen".